Exam search can crash while the user is typing. If the fragment is detached before its background search thread reads the logged-in user, getContext() returns null and the session lookup fails. The user id should come from state captured while the fragment is still attached.

In ExamSearchFragment each text change starts a worker thread. That thread builds a new LoginSessionManager(getContext()) just to read the user id, and it does so after searchExams has already run. If the user leaves the screen during that query, getContext() is probably null by then. Constructing the session manager then throws on the background thread, and nothing catches it. The fix is to create the LoginSessionManager once, next to the other helpers, while the fragment is attached on the main thread, and have the thread use that instance. I'm not adding null checks inside the thread, because they would still race with detachment.

The parseInt risk on a malformed stored id stays as it is. ProfilePurchasedCoursesFragment builds the session manager per course in the same way, so it gets the same treatment. Several fragments also need an isAdded() recheck inside their runOnUiThread callbacks. A test should detach the fragment mid-search and assert no crash.